The home-menu test that covers logging in after the home screen is already visible only checks the unemployment insurance entry. It never checks the "社保卡挂失" (social security card loss report) entry, and it does not reproduce the notification the real login flow sends when login finishes. A regression where a home entry keeps using stale or missing account data after a late login could slip through. The test should mimic the real login sequence and confirm that both entries open their pages with the logged-in user's ID card number.

Right now the test sets up an account, marks the app as not first-run, starts MainActivity, commits HomeFragments into realtabcontent, then calls loginApp(). It drains the started-activity queue and clicks only the "失业保险" row, checking the runUrl extra for ShiYe with aac002 set to ID_CARD. That covers a single menu. The real login screen probably tells the home screen through an EventBus post of a StringHolder, and the test skips that. So any component that refreshes only on that event would not be exercised, and the test could pass or fail for reasons unlike production.

I'll post a new StringHolder on the default EventBus right after loginApp(), with a comment that this matches what LoginActivity does. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so main-thread subscribers run before I click anything. I'm choosing this over calling the fragment's refresh method directly: going through the bus tests the wiring, not just the handler. I still need to check whether the subscriber uses a main-thread mode. If it does, the idle call matters. If it's posting-thread, the idle call does no harm. The test also needs imports for Looper, StringHolder and EventBus.

Because the test now covers more than insurance pages, I'll rename it to thePagesOpenForTheAccountLoggedInAfterTheHomeShowed. After the ShiYe check, I'll click "社保卡挂失" and assert that runUrl is phone/html/card/index.html with aac002 set to ID_CARD and code100=card/enter. next(main) should take the following started activity, so the earlier drain loop still isolates the click results. If the card entry caches an empty ID before login, this assertion is what pins it down.